The partial refund screen fails for goods with a decimal price such as "12.50". Building the "元" amount hint crashes instead of showing, for example, "37.50元". Separately, submitting a refund always sends the maximum quantity rather than the quantity the user typed, so the request does not match what the user asked for.

When the quantity field changes, the handler compares string_num with the maximum using a BigDecimal. It then computes the hint as Integer.valueOf(price) times Integer.valueOf of the quantity field text. The comment beside it already says Integer.valueOf throws on a price with a decimal point, so any non-integer price breaks the hint. I'll build the amount as new BigDecimal(price).multiply(bigDecimal). That reuses the quantity value the comparison already parsed, which is probably the same text as moneyTvAllAll6EditextNumber. BigDecimal also keeps the price's scale, so "12.50" times 3 gives "37.50" with no float rounding. I should still check that whatever later reads str_editext_money works with a BigDecimal rather than an Integer.

In the submit branch, reFundApplication receives String.valueOf(max_number) as the quantity, which ignores what the user entered. I'll pass moneyTvAllAll6EditextNumber's text instead. I still need to look at whether an empty quantity field can reach that call. A test should pin down three things: a decimal price produces the expected hint, an integer price still gives the same hint, and the quantity the user entered is the one sent with the request.